In the passbook transaction list, a row whose transaction has no icon path shows the icon from whatever row previously used that recycled view. Rows without an icon should show no image, so users are not shown a wrong icon next to a transaction.

In the bind code of PassbookInfoAdapter, the icon is loaded with transactionItem.icon?.path?.let { binding.ivCommunity.loadImageSvgOrNormal(it) }. When the path is null, nothing touches ivCommunity. The comment above it even says a recycled view can keep the previous row's icon. The text fields avoid this. btGst gets an empty-string fallback, and the comment says the other text fields take null directly. The image needs the same kind of explicit reset. I'll pull the path into a local, load it when it is non-null, and otherwise call setImageDrawable(null). I'll also rewrite the comment so it matches.

I'm not sure whether loadImageSvgOrNormal starts an async load (probably through an image library). If it does, a late result from the earlier binding could still land after the clear. That needs a look, but it is outside this fix. A test should bind a row with an icon path and then rebind the same holder with a null icon. The drawable should then be null.